Saving the Africa qualifier competition stops working once the competition center activity uses its current field names. The save coroutine still reads groupList, competitionId and competitionData, which the activity no longer exposes, so the save state cannot be serialised or stored. The save should write the current model under a key based on the competition type, then reuse the stored entry's key for later saves and the delete on exit.

The save coroutine passes the activity's groupList through c_2.C and serialises the result with Gson. It builds the preference name from "COMPETITION_SAVE_DATA_" plus competitionId, passes competitionData as the existing key, and stores the key that TeamSelector.saveTeamData returns back into competitionData. The activity now holds its state in saveModel (a CompetitionQualifierSave), competitionType and savedDataKey, and exposes them as @JvmField so Java callers can read them directly. The coroutine therefore points at names that are gone. I am switching the three reads and the one write-back to saveModel, competitionType and savedDataKey. I am not using the saveDataKey property, because the activity's own comment says the listeners and the save task read savedDataKey. Keeping one backing field means the next save and the exit delete hit the same entry.

The behaviour should otherwise stay the same: same prefix, same Gson path, and the same catch that logs "save_error" to Firebase. The click listener gets the matching rename of roundNumber to selectedRound. A test should confirm that the key returned by one save is passed in on the next save, and that the preference name includes the competition type.